The exercise start button's click handler reaches its fragment's arguments and host activity through one-letter calls, g() and h(), whose meaning is unclear. It should use the ordinary Fragment API names so the code reads plainly and builds against the fragment library and base classes. The result dialog must behave exactly as before.

Today ExerciseStartClickListener sets fragment.awaitingResult, then calls fragment.g() to get a Bundle and reads "sID" from it. It builds an ExerciseResultFragment from QuestionPagerFragment.quiz with mode 1 and elapsed time 0. It then casts fragment.h() to BaseFragmentActivity and calls startDialogFragmentForResult with request code 1. The only reading that fits g() and h() is getArguments() and getActivity(). Those are what I call instead. Mode, elapsed time, request code and the cast all stay as they are. The sibling listeners, such as the exam-submit and open-URL ones, and the survey fragments use the same one-letter calls, so they need the same renaming to keep the project building.

Three null cases still need a look. getArguments() can return null, and the "sID" key can be missing. getActivity() is null once the fragment is detached. A test should check that a click sets awaitingResult to true. It should also check that the dialog is started with mode 1, the sID from the arguments, elapsed time 0 and request code 1.